OnceReceiver runs its one-shot work through a task type and body wrapper that exist only inside the app: SettableResult, ExecutorFactory, ListenableTask and TaskBody. These do the same job as Guava's settable future, async callable and submit-async helper. The receiver should use the standard Guava future types in its fields and its constructor, so it matches the other classes that already take ListenableFuture. Its behaviour must not change: the work runs once on the given executor, and the listener follows that work's result.

Today, once the receiver has fired, it tries to unregister itself and ignores IllegalArgumentException. It then builds a ListenableTask and attaches a TaskBody that wraps the ExecutorFactory. It runs the task on the stored Executor and passes the task to listener.setFuture. That is a hand-written version of Guava's Futures.submitAsync: run an AsyncCallable on an executor and return a future that follows the future the callable produces. I'll make the listener field a SettableFuture and the factory field an AsyncCallable, in the constructor too, and replace the three task lines with one submitAsync call whose result goes to setFuture. The surrounding classes point the same way: AdViewProvider now returns ListenableFuture and TimeoutCallable now takes it, so using our own wrapper here would keep two future systems side by side.

The constructor signature changes, so every call site that builds OnceReceiver needs a look. Each must pass a SettableFuture and an AsyncCallable in place of the old types. The executor argument stays a plain Executor. The unregister-and-ignore path and the wrapped AtomicBoolean stay the same. One difference to keep in mind: submitAsync turns an exception thrown by the callable into a failed future. The old TaskBody probably did this too, but I should check that. A test should fire the receiver and check three things: the callable runs on the given executor, the listener completes with the value of the callable's future, and a failure inside the callable reaches the listener.